When getListeWithPercentAttribute receives the occurrences straight from searchXword, it sorts them wrongly. The result looks right only when the texts are already given in ascending order of matches. The list should always come out by increasing number of occurrences, so that each entry gets the correct percentage of the largest count, whatever order the texts are passed in.

getListeWithPercentAttribute calls Collections.sort on the list and then works out the percentages from the position of each entry. Sorting relies on Occurrence.compareTo, which reads the stored count. That count is only computed from the word table and saved when getNbOccurrence is called. An occurrence just produced by searchXword has probably never had that call, so every entry compares as 0. The stable sort then keeps the input order. The existing test passes only because it lists the text with fewer matches first.

The smallest fix is to call getNbOccurrence on each element before sorting, so each stored count is filled in. I prefer this to changing compareTo to call the getter itself, because that would recompute during every comparison and would change Occurrence's behaviour for every other caller. I'll leave a comment explaining the call, since otherwise it looks useless. The test should run both orders of the same two texts, "la route est fermée" with one match and the other text with four. Each run should check 25 and "25%" at index 0, and 100 at index 1.